The promotion "new list" fragment no longer builds against the current shared code. The list helpers, the page-loading coroutine, the adapter constructor, the stateful-root binding and the view model members it calls have all moved or been renamed elsewhere, so the module fails to compile. It needs to compile again with no visible change in behaviour. The shimmer still shows until the first result arrives. Cached home data still resets paging and filters and shows as a fresh success. Load-more still triggers once the last visible row passes the threshold. Until this builds, the promotion list cannot ship.

Today the fragment relies on several helpers that have moved. It imports a findLastVisiblePosition extension on the layout manager from app.common.ext. It launches page loading by handing a LoadNewListPageCoroutine object to viewModelScope.launch as the block. It builds PromotionNewListAdapter with no arguments. It sets clickBlock as a receiver inside bindStatefulRootView. It calls getLoadService() to show the shimmer, and calls bindHomeData and loadData on the view model. Each of these no longer lines up with the shared code it compiles against, so I need to rewire each call while keeping its purpose.

For the visible-position lookup, the shared ChatUtils object now holds findLastVisiblePosition as a plain function that takes the layout manager. Other code has already moved to this style; the reviews scroll listener calls ChatUtils.findFirstVisiblePosition the same way. ChatUtils also gains a getLastVisiblePosition extension. I'd rather call the plain function inside a let on the nullable layoutManager, though, so the name matches what this file already used. The existing ?: RecyclerView.NO_POSITION fallback must stay, so a missing layout manager still means "no load-more". The threshold check itself stays the same: it only runs when loadMoreThreshold > -1.

Page loading is now a suspend function, loadNewListPage, rather than a coroutine-block class. I'll launch it with a lambda on viewModelScope and pass the view model as this@apply, because a bare this inside launch would be the CoroutineScope. The comment about cancellation still holds. The work runs in the list view model's scope, so it ends when that view model is cleared, not when the view is destroyed. I'll leave that lifetime as it is.

On the cached-home-data branch, the view model's methods are now updateFilters and updateProducts, so I'll call those with the same arguments, true included. The order must stay as it is: reset pageNumber to 1, clear selectedFilters, update filters, update products, then postValue a DataResult.Success so the newData observer shows the success page. The rest follows the same pattern. getLoadService() becomes the loadService property. The adapter now takes a data parameter, which I'll pass as null so it starts empty as before. bindStatefulRootView now hands the object that used to be the lambda's receiver in as a lambda parameter, so clickBlock is set through it.

One change needs care. PopupShowObserver currently observes newMoreData, which probably no longer exists on the view model, and the nearest member is title. I still need to check that PopupShowObserver's type parameter matches title's type. I also need to check that the popup is meant to react to that value, because a silent change in when the popup fires would be easy to miss.

Some things need a look outside this file. The loadNewListPage function in app.promotion.list.coroutine and the ChatUtils import path both need confirming. So do the adapter's data parameter and the property-style loadService on the base fragment. Any other callers of the old extension or coroutine class probably need the same treatment. A test should pin down the cached-data path: after loadHomeData, pageNumber is 1, selectedFilters is empty, and newData carries a Success holding that data. It should check that the no-cache path starts a page load in the view model scope. It should check that checkLoadMore fires only once the last visible position passes the threshold, and does nothing with no layout manager or a threshold of -1. It should also check that the shimmer callback shows on initViews.